The address-picker popup in SeekActivity is built with bare -1, -1 for its width and height, and only a comment explains that these mean "fill the window". Replace these magic numbers with names a reader understands at once. The popup's full-window behaviour must stay exactly as it is.

The PopupWindow in SeekActivity is created as new PopupWindow(vPopupWindow, -1, -1). A comment above it explains that both -1 values mean MATCH_PARENT, so the popup covers the whole window. The code works, but it relies on the reader knowing Android's sentinel values. The comment is the only thing keeping that knowledge in the code, and it can drift away from what the code does. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0 for SharedPreferences, MotionEvent.ACTION_UP and ACTION_DOWN in place of 1 and 0, and BaseResp.ErrCode names for the WeChat pay codes. This file should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. Once the constant names the intent, the comment only repeats it, so I'll drop it. MATCH_PARENT equals -1, so nothing changes at runtime. A test only needs to confirm that the dizhiPopupWindow popup still fills the window when it opens.